On the More Apps screen, the server's list of apps usually arrives after the screen has already drawn its first frames. When that happens, the first app page may not appear straight away, or the pager may not start on the first item. The existing test serves the list at once, so it never covers this timing. The test should reproduce a late answer and require that the first page is visible at position 0 as soon as the list arrives.

`openMoreApps` builds and sets up `TopAppsActivity`, then idles the main looper until `viewPager` has an adapter or the time runs out. With `serve(null)` the server probably answers with its default data right away, so the adapter is in place almost at once. That hides the device case, where layout and the first frames happen before the answer. To reproduce that, I split the waiting loop into `pagesOf(activity, ms)`. `openMoreApps` keeps its behaviour by calling it, and the test can start the activity itself and let time pass before the data exists.

To hold the answer back, I serve a named pipe made with `mkfifo`. The server's read should block until the test writes `MoreAppsServer.DEFAULT_DATA`'s bytes into it, and the write blocks until the server opens the pipe. I chose this over adding a delay option to the server because `serve` already takes a file, so the server code needs no change. Between setup and the write, `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` lets the first frames run. The pipe is deleted afterwards. This depends on `mkfifo` being available on the machine that runs the tests.

The test then asserts that `pager.getChildAt(0)` is not null, that `getCurrentItem()` is 0, and that the existing name and description checks pass. If the activity doesn't add or lay out pages when the adapter arrives late, the null check fails with a clear message. The activity side probably needs a fix for that, and I still need to look at how it sets the adapter.